LoginActivity keeps receiving login events while it is paused, because its login listener stays registered from creation until destruction. Login callbacks should reach an activity only while it is in the foreground, and this activity's comment should describe that behaviour accurately.

Right now LoginActivity registers itself with LoginManager in onCreate and unregisters in onDestroy. Its comment says events arrive for the whole lifetime, paused or not. Reacting to a login callback while paused can touch UI that is not visible. I want BaseActivity to remove the login listener in onPause and add it back in onResume. That covers every activity instead of patching each subclass's onCreate/onDestroy pair. The onCreate registration and onDestroy unregister stay, so the comment now explains the pause/resume behaviour instead of claiming events are always received.

The first resume follows onCreate's registration, so registerLoginListener probably needs to tolerate a listener that is already present, or I get duplicate callbacks. Events fired while paused are lost, so the activity may need to re-check login state on resume. The dataReceiver broadcast registration is unaffected. A test should show that no callback arrives while paused, exactly one arrives after resume, and none after destroy.